The account settings binding does not match the rest of the binding classes. Its constructors take a parameter of an unclear type, `a.a.e_2`, instead of the framework's `DataBindingComponent`. It also builds its first click listener with its own `BindingHelper`, while the other bindings each use some other helper. I want all the bindings to accept `DataBindingComponent` and to share one listener helper, so they build against the same API and behave the same way.

Today `AccountSettingsBinding` has a public and a private constructor, and both take `a.a.e_2`. The public one forwards that value to `ViewDataBinding.mapBindings` with 9 slots, and the private one passes it on to `super`. Because the base binding classes and `mapBindings` work with `DataBindingComponent`, this odd parameter type is the mismatch. I change both signatures to `DataBindingComponent` and leave everything else alone: the slot count, `sIncludes`, `sViewsWithIds` and the `super` call. `mCallback1` comes from `BindingHelper.bindClickListener(root, dataBinding id, this, this, 3)`. The sibling bindings reach the same step through other helpers, and two of them share `c.a.a.a.a_2.a`. I would rather point them all at one shared static helper than keep a per-file utility, so I switch to `GeneratedOutlineSupport.a` and pass exactly the same arguments. The source id stays 3, and callbacks 4, 1 and 2 stay on `ClickHandler`. After that, the `BindingHelper` import can go.

The sibling bindings need the same constructor change. Some of them also rename `handleClick` to `onClick`, so I still need to check that the click method this class implements for `ClickHandler` uses the matching name. A test should build the binding with a `DataBindingComponent` and check three things. Clicking each bound view dispatches its own source id, 1 through 4. The view behind `mCallback1` reports id 3. The root view ends up tagged under the `dataBinding` id, which the shared helper probably does just as the old one did.